The reader activity has many local variables and parameters whose names don't match what they hold. A spine index is called `page`, a list of notes is `stickys`, and a spine id is `chapterHref`. A loop variable is named `i` but holds a Sticky, a line count is `height`, a page argument is `xPos`, and a seek bar's progress is `column`. The names contradict the values and mislead anyone reading or changing this code. I want these locals renamed to say what they actually contain. Behaviour must stay exactly the same.

In the page-load handler, `agent.getSpine().indexOf(manifestId)` gives an index into the spine, with a fallback to `mController.getCurrentChapterIndex()`. That value is stored in a local called `page`. It is then passed to `setCurrentChapterIndex` on all three branches, and `chapterIndex` is derived from it as one less. Calling it a page invites confusion with PDF page numbers elsewhere. I'll call it `spineIndex`.

The rest follows the same pattern of names that contradict their contents. In `recoverPdf`, `chapterHref` holds the spine id that is passed to `getHrefById`, and its own trailing comment already calls it the spine id, so `chapterSpineId` fits. In the sticky text-change handler, the loop variable `i` over `mStickys` is a Sticky that gets compared by index against the tapped one. A bare `i` reads like an integer counter, so `other` is clearer. In the hit-test loop, `sticky_rectF` is a `Rect`, not a `RectF`, and it is snake_case, so it becomes `stickyRect`. In the comment-box growth logic, `height` holds `getLineCount()` and is multiplied by the line height and scale factor. Calling it `lineCount` makes the comparison read correctly. In `loadNextPdfFromLink`, the parameter `xPos` goes through `correctForLandscapePaging` and into `setCurrentColumn`. It is really a page, so I'll name it `page` and rename `correctedXPos` to match.

A few names need more care. The nine-field string built by `StringUtils.join` is currently `sequenceID`, which it is not: it is the pipe-joined record that `setUserHighlight` parses. I'll call it `mashup`, since it is a concatenation of fields rather than an identifier. In the seek bar callbacks, `column` is just `seekBar.getProgress()`. Whether the handler treats that progress as a column is the handler's business, so `progress` describes the local honestly. The collaborator notes list `stickys` is an `ArrayList<XanNote>`, so `notes`. The empty `getState` takes a parameter also named `getState`, which repeats the method name, so I'll rename it to `jsInterface`.

I'm not restructuring anything. Several bits of the nearby code look odd, such as the always-true null check on `textView.getText().toString()`. Fixing them would mix behaviour changes into a rename, so I'll leave them. Every renamed name is local or a parameter, so no callers elsewhere are affected. A positional parameter rename in a private method changes nothing for callers.

The main risk is shadowing or collision. In the page-load method I should check that no other local or field named `spineIndex` is already in scope. In `loadNextPdfFromLink` I should check that nothing else in the method is called `page`. In the collaborator loop I need to confirm `notes` doesn't shadow something used later in the same block. The note inside the inner loop is still `note`, so `notes` sits alongside it without conflict. `other` must not clash with any local in the sticky handler. Each rename also has to catch every use in its scope. Missing one would simply fail to compile rather than quietly change meaning, unless an outer variable with the old name exists, so I'll check for that in each scope.

There is no new behaviour to test. The check is that the build succeeds and the existing flows still work: chapter navigation and anchor jumps, sticky editing and tap detection, highlight creation, PDF recovery, link-driven PDF loading, and seek bar scrubbing. If tests exist around chapter index updates after page load, they should keep passing unchanged. That confirms `spineIndex` feeds `setCurrentChapterIndex` exactly as `page` did.